ReaderOpener decides whether a book opens in the EPUB (Readium) reader or the PDF reader. It reads the bookmark's format from an accessor that no longer fits the bookmark model. The check should use the bookmark's stored book info, so books are routed to the correct reader again.

Today isReadiumBook and isPdfBook build a BookFormat from book.getBookmark().getSource().getFormat(). They combine that with the book's own getFormatInfo() check, and any NullPointerException makes them return true. The bookmark model is being reshaped across the codebase. Another file now reaches descriptive data through getBookmark().getBookInfo(), for the title. The new BookInfo class carries a format field taken from the catalogue record. So the format should come from getBookInfo().getFormat() instead of getSource().

I keep the change minimal and leave the OR with getFormatInfo() as it is. I also leave the null catch as it is, so a missing bookmark or BookInfo still falls through to true as before. If getFormat() returns a null string, whether BookFormat throws probably needs a look. A test should cover three cases. A bookmark whose BookInfo format is EPUB should pass isReadiumBook. A PDF format should pass isPdfBook. A null bookmark should keep returning true from both.